Editing a cart item's quantity is error-prone because the edit call's parameters are mislabelled. The presenter contract lists goods id then sku, the presenter lists sku then goods id, and the request actually needs a sku id and a warehouse id. Callers should be unable to mix these up.

Today `CartPresenter.editCart` takes `sku` and `goodsId` as its third and fourth arguments and passes them in that order, with `cartId` and `count`, into `UniversalRequestBody.Sku`. It then serialises that with Gson for `Api.editCart`. The `CartContract.Presenter` declaration names the same two slots the other way round, `goodsId` then `sku`. So anyone reading the contract could pass the goods id where the sku belongs. The second value in the `Sku` body is probably a warehouse id, not a goods id, so both labels mislead.

I'll rename the slots to `skuId` and `warehouseId` in the contract and in the presenter, in the same order. I'll also align `parentPosition`. I won't change the order in which the values reach `Sku`, so the request body is built the same way. Every caller of `editCart`, likely in the cart view or adapter, still needs a look to confirm it passes the sku id third and the warehouse id fourth. A test should check that the serialised JSON puts each value in the right `Sku` field.